The records-clearing test does not really check that confirming "clear" resets the saved times. After the first F2 and Enter, it overwrites the scratchpad file itself with the cleared values, clears a second time, and compares against what it just wrote. The game's own first clear is never checked. I want this test to compare the file directly against the expected bytes: the stored times unchanged after Escape, and all default times after Enter. The file setup in the other record tests should be written in the same plain, independent way.

Today the helper `store(int...)` opens a `DataOutputStream` over a `FileOutputStream` on `scratchpad.0` in the temp dir and writes each int. `clearRecordsOnlyWithYes` uses it twice. First it seeds 9999×4 plus 523 and reads the bytes back as `before`. That comparison after F2 and Escape is fine. After F2 and Enter, though, it calls `store(9999, 9999, 9999, 9999, 9999)`, which replaces whatever the game wrote. It then reads that back as `cleared`, clears again, and asserts the file equals `cleared`. The first clear's output is discarded unchecked, and the second clear only has to leave an already-cleared file matching itself. The test is weaker than its name claims.

The root cause is that the helper can only produce the expected data by writing it to the very file under test. That makes it tempting to build expectations from the file. So I want the helper to return the encoded bytes, which I'll call `stored(int...)`. It writes into a `ByteArrayOutputStream` through a `DataOutputStream` and returns `toByteArray()`. No try-with-resources is needed, because nothing external is held open. The same bytes then serve two purposes: seeding the file via `Files.write` before `start()`, and acting as an independent expected value in `assertArrayEquals`. I prefer this to keeping `store` and adding a separate reader. A single encoding path keeps the seed format and the expectation format identical: big-endian ints in the given order, since `DataOutputStream.writeInt` is big-endian.

With that, the clearing test seeds the file and checks Escape against `stored(9999, 9999, 9999, 9999, 523)`. After a single F2 and Enter, it checks against `stored(9999, 9999, 9999, 9999, 9999)`. The redundant second clear goes away, and the final `assertEquals(0, highlighted())` stays. `Files.write` creates or truncates the file, matching what `FileOutputStream` did for seeding. `recordsShowStoredTimesAndAnyKeyReturns` and `recordsReadBackAfterRestart` switch to `Files.write(dir.resolve("scratchpad.0"), stored(...))` with the same values. The `FileOutputStream` import becomes unused and goes; `ByteArrayOutputStream` is imported instead.

What the test now pins down: Escape leaves the seeded record bytes untouched, and one confirmed clear makes the game write exactly five 9999 values in that encoding. If the game's clear ever writes a different layout, or fails to write at all, the test fails instead of passing on data it wrote itself.